NewYearTipState still reaches the dependency container through the app's own KoinComponentHolder wrapper and AppHolder.defaultContainer(). Other components are moving to plain Koin. This class should obtain Koin the same standard way, so that every component resolves dependencies from one global container.

Today NewYearTipState implements app.core.KoinComponentHolder, and its getKoin() returns a DependencyContainer from AppHolder.defaultContainer(). Sibling classes such as WidgetViewHolder, ButtonDefaultBackground, PreferenceStore2 and OnboardingManager are moving off the same homegrown wrappers (KoinGlobals, AppHolder, KoinRegistry) to org.koin.core.component.KoinComponent. Those classes then use GlobalContext.INSTANCE.get() as the single source. If this class stays on the old holder, the old path has to be kept alive, and there is a risk of two accessors that may not agree.

I will make the class implement KoinComponent and have getKoin() return a Koin from GlobalContext.INSTANCE.get(), which matches the other Java classes. I won't keep the wrapper as a shim, because the aim is to retire it. I also need to import Koin, KoinComponent and GlobalContext. Any callers here that used to reach into a registry's rootScope should probably call get on Koin directly, and that still needs a look. One edge case: GlobalContext.get() throws if Koin has not been started yet. A test should check that getKoin() returns the started global Koin instance.